The meter-reading record screen (抄表记录) lets a landlord delete a past reading. The delete icon opens a confirmation dialog, and choosing 删除 there should remove the record and show "操作成功". No test covers this flow today, so a regression could go unnoticed, for example a dialog that never appears or a confirm button that does nothing. We want a Robolectric test for the smart-devices management screens that pins down this confirm-then-delete behaviour.

The smart-devices test class already covers meter detail screens through helpers such as `text` and base-class utilities like `seedJson`, `waitFor`, `clickText` and `waitForToast`. Nothing exercises `MeterReadingRecordActivity`. I want one test that goes through the real user path. I seed the history-list endpoint "fangmaster/v5/meterRead/historyList/add" with a single record (id 4, reading_count "58") and start the activity. Then I wait until the first row of `rv_meter_record` is bound and has its `iv_delete_meterrecord` view, and click that view. The key point is that deletion is gated by a dialog. So I find the latest dialog through `ShadowDialog.getLatestDialog()` and click the text "删除" in its decor view. I assert that the click succeeded, which is why I need `assertTrue`. Last, I wait for the "操作成功" toast.

To reach the row I use the shared `Rows.of` helper from the activity package and don't walk `RecyclerView` children by hand. That keeps row lookup the same as in other tests, and it probably handles rows that aren't laid out yet, which is why I re-check `Rows.of` inside the wait condition. The delete request itself likely needs a seeded response to produce the success toast. I still need to check whether the base class answers unseeded calls with a success reply. If it doesn't, the toast wait will fail and I will need to seed the delete endpoint too.